The popup classes look up their child views through the shared ViewFinder helper's getView. That name reads like an adapter's getView override, which is confusing inside list adapters. The helper's lookup is now called findView, and GoodsParaPopup should use that name.

GoodsParaPopup's constructor inflates shops_window_goods_para. It pulls out the background LinearLayout, the parameter list view and the "sure" TextView with ViewFinder.getView(view, id). The result type follows the assignment target, so the method is probably generic. The trouble is the name. In HHBaseAdapter subclasses, calling ViewFinder.getView from inside an overridden getView(position, convertView, parent) reads like recursion or a call to the adapter itself. Naming the lookup findView removes that ambiguity and matches Android's own findViewById naming.

I am keeping the same arguments and the same inferred return type, so each call site here only needs the method name changed. The three lookups stay in the same order, before setContentView. The same substitution has to happen in CouponPopup, WorkerTypePopup, SharePopup and any other callers of the old name, or the build breaks. Where there is no assignment target to infer a type from, callers probably need an explicit type argument, as with ViewFinder.<View>findView. The check is mainly that everything compiles, and that the popup still shows its list and the sure button still works.